The callback that feeds paged release-video responses into the profile videos tab state is inconsistent in how it touches that state. It writes `appealsTotalCount` and reads `cachedVideos` directly as fields, but goes through getter and setter calls for `totalCount` and `hasMore`. The same split shows up in neighbouring handlers for votes, related items, recommendations and the release screen. I want this callback to read and write the tab state's fields directly, the same way throughout, so the state holders stay plain data. Paging, counts and cache handling must behave exactly as they do now.

Each branch of this callback does the same things in turn. It appends content to the tab state, records the response's total count, and calls `updatePaging` with whether the page held at least 25 items. The single-response branch sets `totalCount` through `setTotalCount`. The paired branch does the same for the main response, but assigns `appealsTotalCount` straight to the field. The cached branch reads `hasMore` via `getHasMore`. When that flag is false, it appends to `cachedVideos` and turns the flag on through `setHasMore(true)`. Otherwise it only appends. It then sets `totalCount` and steps the page back on an empty response. So one state object is handled in two styles within a few lines.

The state classes are being moved toward plain public fields, and the other handlers are switching to direct access in the same sweep. That probably means the trivial accessors on `ProfileReleaseVideosTabState` are going away or are about to. I could keep calling them, but that keeps the mixed style here and ties this file to methods that no longer add anything. Assigning `totalCount` and `hasMore` directly matches how `appealsTotalCount` and `cachedVideos` are already used here. I leave `addVideos`, `reset` and `updatePaging` as method calls, because they do real work.

The one risk is that `setTotalCount` or `setHasMore` does more than store a value, such as notifying an observer. A direct assignment would silently drop that. I still need to confirm the state class has no such side effect before relying on this. The paging thresholds stay untouched. A full page of 25 keeps paging on and 24 ends it, and the empty-page step-back in the cached branch still runs after `updatePaging`.

Any other callers of these accessors on this state class need the same treatment if the accessors are removed. The build will show them. A test should pin down these points:
- `totalCount` takes the latest response's value in all three branches.
- `appealsTotalCount` comes from the second response in the paired branch.
- `hasMore` flips from false to true on the first cached page, and later pages only append.
- The 25 versus 24 paging boundary holds.
- An empty cached page steps the page back by one.